When a request in the user settings screen times out, the app shows the generic "network request error" toast instead of the dedicated timeout message ("网络请求超时，请检查您的网络状态！"). The same mismatch shows up in several other presenters, including home, course report-error, topic details and integral rules. Users on slow connections should be told plainly that the request timed out, not given a vague error. Network timeouts raised by the HTTP layer need to reach the timeout toast. Connection failures and other errors should keep the messages they get today.

In each error Consumer in UserSettingPresenter, the throwable picks one of three toasts. ConnectException or NetworkErrorException gives the "request failed" text. java.util.concurrent.TimeoutException gives the timeout text. Anything else gives the generic error text. If showing the toast throws, the catch shows a final fallback. The same block appears four times in this class, and each uses fully qualified class names inline rather than imports.

The timeout branch probably almost never fires. java.util.concurrent.TimeoutException comes from futures or from an Rx timeout operator, but a read or connect timeout on the HTTP stack behind these calls surfaces as java.net.SocketTimeoutException. That is an IOException and not related to the concurrent one, so real timeouts fall through to the generic branch. The fix is to test for java.net.SocketTimeoutException in that branch. SocketTimeoutException is not a ConnectException, so the existing order still holds: connection failures are matched first, and timeouts are still recognised. I could test for both timeout types. But unless some stream here actually applies an Rx timeout operator, that adds a case that never happens. Whether any stream does is worth a quick check. If one did, its timeouts would now get the generic text.

The explanatory comment above the first block names the timeout type, so it has to be updated to match. This file needs no import change because of the fully qualified names. The other presenters that share this pattern, such as HomePresenter, CourseReportErrorPresenter, CourseTopicDetailsPresenter and UserIntegralRulesPresenter, swap their java.util.concurrent.TimeoutException import for java.net.SocketTimeoutException and update their instanceof checks. Any remaining presenter with the same copy should be searched for and changed the same way, so the whole app behaves consistently.

A test should pass a SocketTimeoutException into each error Consumer and expect the timeout toast. It should confirm that ConnectException and NetworkErrorException still produce the failure toast. It should also check that an unrelated exception, and now a java.util.concurrent.TimeoutException, produces the generic text. Since BaseUtils.showToast is static, the test probably needs a way to capture which message was requested.